The registered-consumer details screen no longer compiles against the updated registered-CA view model. That view model now exposes the logged-in state and the consumer's CA as methods rather than properties. Its live data now carries events with non-null payloads, so the screen's observers, which declare nullable event types, no longer match. I want this fragment to work against the view model as it now stands, with no change in behaviour: guest-only fields, CA prefill for logged-in users, loading states and the outage prompt should all act exactly as before. The other screens that share this view model need the same alignment.

Right now `RegisteredConsumerDetailsFragment` reads `mViewModel.isUserLoggedIn` and `mViewModel.CA` as if they were properties. It uses them to decide whether to show the guest CA input and the check button, and to prefill `edtMeterCa` when `tvStatusPreComp` is tapped. Its observers on `responseData`, `loadingData`, `_loadingData` and `outageInfoResponseData` declare their lambda parameters as `Event<RegisteredCADetailsResponse?>`, `Event<Boolean?>` and `Event<String?>`. The view model now declares the login check and the CA getter as functions and types these streams with non-null arguments. Because `Event<Boolean>` and `Event<Boolean?>` are different types under invariance, every one of these explicit annotations fails to compile, and so does the property access.

The smallest correct fix is to call `isUserLoggedIn()` and `getCA()` and to drop the `?` from each declared event type so that it matches the view model. I could instead remove the annotations and let inference handle it. However, the explicit types document what each stream carries, and the surrounding code already uses them. I also don't want the approach `RegisterComplaintBRPLFragment` uses, which casts `contentIfNotHandled` to a nullable type. That cast only hides a mismatch. It does not fix one.

Nullability is still handled where it matters. `contentIfNotHandled` stays nullable, because a consumed event yields null, so the `?.let` guards and the `response != null` check still apply. `serviceDetail` keeps its own null check. `getCA()` probably returns a nullable string. That is fine for `setText` in this screen, but `RegisterComplaintFragment` needs `!!` when it assigns the value to a non-null `ca`. The guest branch, which uses `GuestCANo`, does not change. In the outage observer, the empty-text check still decides between showing the prompt and going straight to registration.

The same view model is shared elsewhere, so `ComplaintOptions` needs the same call-style changes, including `getResponseData()`. `RegisterComplaintFragment` and `RegisterComplaintBRPLFragment` need the same kind of updates for their own view models. `NewComplaintFragment` moves the other way, to property access on its view model. Tests should pin down the following:
- The guest CA layout and the check button appear only when no user is logged in.
- Tapping `tvStatusPreComp` fills the field with the view model's CA for a logged-in user and with the entered CA for a guest.
- A loading event hides the name and status layout and toggles the progress dialog.
- Non-empty outage text shows the prompt, while empty text skips it.